In the merchant edit view, the click handler registers and branches on two bare numeric view ids for the logo and icon pickers. Those numbers break silently whenever resource ids are regenerated. They should be tied to named ids so the taps keep reaching the delegate.

Today `onClick` in `EditMerchantLayout` is bound via `@OnClick` to `R.id.merchantAddress`, two integer literals, and `R.id.btnSave`. It switches on `view.getId()`, and the literals 2131558732 and 2131558715 forward to `actionDelegate.merchantCardIcon` and `actionDelegate.merchantLogo`. A literal only works while the generated id happens to equal it. Once the resources are regenerated, the binder attaches to the wrong view or to no view, and a tap on the picker never reaches its case. The comment already warns that annotation ids and case labels must agree. With literals, nothing enforces that.

I'll give the two ids names, `merchant_logo_picker` and `merchant_icon_picker`, and use the `R.id` constants in both the annotation and the cases. The layout XML probably needs to declare them on the picker views. `MerchantFillInInformationActivity` uses the same two literals, so it gets the same treatment. `EditPersonInformationLayout` carries its own literals, which I'll replace with named ids too. The null-delegate guards stay as they are. A test should tap each picker and check that the right delegate method fires.